The net-price label builder in PriceCalculator uses the placeholder-style local name `profitAll2` for the highlighted "¥" amount, which says nothing about its role. Give it a descriptive name so the code is easier to read. The rendered text and color choice must stay exactly as they are.

Right now the method formats the profit and builds `profitAll`, which is "(未税价：¥" + profit + ")". It also builds a second string, "¥" + profit, named `profitAll2`, and passes both to `spannableOne`. The color argument is chosen by `AccountHelper.INSTANCE.isGongpinPlatform()`. The trailing "2" only suggests a second copy of `profitAll`. In fact the string is the substring to highlight. I'll rename it `profitText` and update the comment that refers to it. This is a pure rename, so there is no behavior change and no new helper or constant.

The only other spot that needs touching is the argument passed to `spannableOne`. The color ternary and the string contents stay as they are. This is tidying in the same spirit as the other renames going in with it. No new test is needed. If the method already has a test, it should still confirm that the span covers the "¥" amount and that the color follows the platform check.